The presenter factories, VideoSelfiePresenter_Factory among them, are typed against unclear Logger2 and RecordingEvent types from odd packages, and these packages differ from file to file. They should use the standard javax.inject Provider and dagger.internal.Factory types, so the dependency-injection wiring is consistent and compiles against the real framework.

VideoSelfiePresenter_Factory holds a Logger2<VideoSelfieContract.View> as its view provider. It implements RecordingEvent, with both imported from a provider/factory package pair whose meaning is unclear. The sibling factories import the same simple names from different packages, such as provision, l00, inject, vw and internal. That inconsistency suggests these names are not real abstractions. The types are a provider and a Dagger factory, so I want the standard javax.inject.Provider and dagger.internal.Factory. I could define local aliases instead, but that would only keep the confusion alive. The counter fields and the parity arithmetic in create stay as they are. My change covers the imports, the implemented interface, the field type and the constructor and create parameter types. The parameter name logger2 can stay for now.

Every other presenter factory needs the same swap, and so does whatever component code calls create. That code probably has to pass Provider instances now, and I still need to look at it. A compile of the whole module is the real check. A small test should confirm that create with a Provider returns a factory whose get() builds a presenter from the supplied view.